The change-password fragment calls its null checks through a helper class with an unclear short name (`r.r.c.j` and its one-letter methods). It also subscribes to the login view model's state through a one-letter `LiveData` method, `f`. Nobody reading the fragment can tell what these calls do, and they tie the code to names outside the normal Kotlin runtime and AndroidX lifecycle APIs. I want the fragment to use the standard, self-describing Kotlin intrinsics and the regular `LiveData` observe call. Its behaviour must stay the same, with the same checks, messages and state handling, so it reads clearly and builds against the usual libraries.

Today the fragment imports `r.r.c.j` and relies on three of its methods. `j.k("binding")` is called whenever the `binding` field is null, in the view setup path and in the static `getBinding` accessor. `j.d(value, "...")` follows reads of `loginBtn`, `progressBar`, the inflated layout and the class name in the static initializer. `j.e(inflater, "inflater")` guards the `onCreateView` parameter. The login state subscription goes through `loginState.f(getViewLifecycleOwner(), observer)`. None of these names says what it does. I am inferring their meaning from how they are used: an uninitialized-property failure, an expression null check, a parameter null check, and a lifecycle-bound observe.

The fix is to express each call in its standard form. `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `f` on the state `LiveData` becomes `observe`. I prefer this to a local wrapper class with readable names. A wrapper would still be a private vocabulary that nobody else knows. The `kotlin.jvm.internal.Intrinsics` methods, by contrast, are the ones Kotlin itself uses for exactly these checks, and `observe` is the documented `LiveData` entry point. The import of `r.r.c.j` gives way to `kotlin.jvm.internal.Intrinsics`, and the class then has no reason to reference the short-named helper at all.

I keep every message string exactly as it is. That includes the long "FragmentPasswordChangeBi…   binding = it" text and "binding.loginBtn" / "binding.progressBar", because they end up in the exception messages if a check ever fires. I also leave the `throw null;` statements after the uninitialized-property call in place. The Java compiler cannot know that call never returns, so the explicit throw is what keeps the null branch from falling through into code that would dereference `binding`. The observer body and its step cases stay untouched: 5 for success and 6 for failure, alongside the in-progress case that disables the button and shows the progress bar. The same goes for the `changePasswordFlag` read from the bundle with a default of 0.

The same short names appear across the project. They show up in the quick navigation fragment, the form step fragments, the driver and vehicle removal callbacks and the pedestrian details fragment. There, `f` and `l` on `LiveData` should map to `observe` and `setValue`, and `j.f`/`j.b` should map to the parameter and expression checks. I plan to convert those in the same pass so the helper class can stop being a dependency. Any remaining references still need a search before the helper can be dropped. Some comments elsewhere refer to the old method names and probably deserve a wording update too.

One edge case deserves attention: `checkNotNullExpressionValue` and `checkNotNullParameter` throw `NullPointerException`. The comment near the binding check already talks about a `NullPointerException`, so the documented behaviour stays consistent. `throwUninitializedPropertyAccessException` raises Kotlin's `UninitializedPropertyAccessException` carrying the property name. Any caller that catches a specific exception type around `getBinding` would need checking, though I expect none does.

Tests should pin down the behaviour. Calling `getBinding` before `onCreateView` should raise the uninitialized-property exception naming "binding". `onCreateView` should return the inflated root and store the binding. A step emitted on `loginState` while the view lifecycle is active should reach the observer. The in-progress case should disable `loginBtn` and show `progressBar`, the failure case should hide the progress bar and re-enable the button, and the success case should hide the progress bar. Passing a null inflater should still fail with the "inflater" parameter name in the message.